In ClientManageFragment, the response handler that loads a seller's client list casts the results of GsonUtils.changeGsonToBean to BasicBean and ClientManageBean. The casts add noise and may cause IDE or lint warnings. They should go, with parsing and list display behaving exactly as before.

In onResponse the handler logs the response and, when it is not empty, parses it twice through GsonUtils.changeGsonToBean. The first parse gives a BasicBean so it can check status. The second gives a ClientManageBean whose data feeds a ClientManageAdapter. Each call result is cast explicitly. That only makes sense if changeGsonToBean returns a plain Object. If it is generic in the class argument, which dropping the casts assumes, the casts do nothing and are what the warnings flag. I still need to check its signature, because if it returns Object the code will not compile without them.

I'm keeping the change to removing the casts. Merging the two parses or reworking the null and status checks would change behaviour, and that isn't the goal. Nothing at runtime changes: the empty check, the status comparison and the null guard on mClientManageBean all stay. Other callers of changeGsonToBean probably carry the same casts and could be cleaned up separately. A test only needs to confirm the list still loads for a "true" status response.